The dialog classes each set up their window through a public method named with a garbled spelling, wineowEdploy. The name is hard to read, hard to search for, and keeps getting copied into comments. It should be correctly spelled as windowDeploy everywhere, with no change in behavior.

In ProjectDialog, showDialog sets the content view to dialog_project_view, then calls wineowEdploy(0, 0), enables cancel on outside touch, and shows the dialog. wineowEdploy gets the window, sets the dialog_bg background and adjusts the layout params. The misspelling is not confined to this class. ShareCouponDialog, TelphoneDialog, MessageDialog, RechargeDialog, TechnicianDialog, PayDialog and FriendDialog each declare and call the same misspelled method. Several of them also cite it in comments that explain why setContentView has to run first.

I'll do a plain rename in every dialog together, including the comments, instead of pulling the method into a shared base class. That would be a larger refactor, and the point here is only the name. The method is public, so I still need to check for outside callers of wineowEdploy before I finish. Behavior should stay the same, including the call order and the (0, 0) offsets. A test only needs to confirm that the dialogs still compile and show as they did before.